The voucher report input screen has three problems. Errors raised while starting the report request are swallowed with no message, so the user gets no feedback. The slide animation to the report screen does not play. The date fields are shared across every instance of the screen, which can keep an old screen's views alive and leak them. Errors should be shown, the transition should animate, and each screen should own its date fields.

In the click handler, the catch block around the wallet check and the call to webServiceCalling only installs an ExceptionHandler as the default uncaught handler. The caught exception itself is never printed or shown, so the user taps and nothing happens. I'll print the stack trace and show it through BasePage.toastValidationMessage with the error drawable, the same way the failed-response path does. Since getMessage() can be null, I'll fall back to toString(). I'll leave the existing handler line in place. In the response path, overridePendingTransition is called before startActivity. It needs to come after, or the pull_in_right/push_out_left pair probably has no effect, so I'll move it below startActivity.

The TextViews dateFromEdit and dateToEdit are static. A static View holds its Activity, so the last instance stays referenced after it is destroyed. I'll make them instance fields and keep the year, month and day parts static. The javadoc currently says the date views are static too, so it needs to say only the parts are. Any static inner class or static method that touches these fields would now fail to compile, so I need to check where they are used. A test should confirm a thrown exception produces a toast, and that a fresh screen binds its own date views.